In BoundCardActivity and its sibling activities, Back checks the framework fragment manager, but the fragments are added through the support manager, so Back behaves wrongly. Recreating the activity also stacks a second copy of the root fragment. Back should pop support fragments and finish only when none remain.

Right now onCreate always adds a new BoundCardFragment to R.id.container through getSupportFragmentManager(). On recreation the support manager has already restored the old fragment, so a duplicate lands on top of it. onKeyDown calls getFragmentManager().popBackStackImmediate(), which looks at the framework manager. Our fragments live in the support manager, so that call probably never pops anything, and Back goes straight to finish() even when support back-stack entries exist. I'll add the root fragment only when savedInstanceState is null.

In onKeyDown I'll check getSupportFragmentManager().getBackStackEntryCount() == 0 and finish in that case. Otherwise I'll call super.onBackPressed(), which pops the top support entry. I'd rather branch on the count than call the support manager's popBackStackImmediate and then also call onBackPressed, because that pair could pop twice. The key stays consumed either way. ContractActivity, QueryActivity, SystemActivity, ModifyMobileActivity, ForgetLoginPwdActivity and ReportActivity share this pattern and need the same fix. Tests should check that a rotation leaves exactly one root fragment. They should also check that Back with one pushed entry pops it and keeps the activity alive, and that Back with an empty stack finishes the activity.